The parking order presenter, along with the other parking-record and account-security presenters, passes its success and error callbacks through a project-specific consumer wrapper instead of RxJava 3's standard callback interface. This ties every presenter to an extra in-house type for no clear benefit. I want these presenters to subscribe with RxJava's own callback interface, so the wrapper is no longer a dependency. Request handling must not change: results, errors and loading state should reach the view exactly as they do now for the record query and both delete calls.

Right now `ParkingOrderPresenter` imports `consumer.ApiConsumer` and uses it at three subscribe sites: the record query through `queryParkingRecordByCarNumbers`, `deleteOrder`, and `deleteOrders`. Each site builds anonymous `ApiConsumer` instances for the success and error branches and casts them to `ApiConsumer`. The error one is cast to the raw type. Those instances go into `subscribe` on a stream observed on `RxSchedulers.mainThread()`. The only reason the presenter depends on the wrapper is to have something to hand to `subscribe`. Since `subscribe` takes RxJava 3's `Consumer`, the wrapper probably just extends it. Before I drop it I still need to check whether it adds any behaviour, such as default error handling. If it does, that behaviour would quietly go away.

I'll swap the import for `io.reactivex.rxjava3.functions.Consumer` and keep the anonymous classes and the cast shape as they are, with only the type name changed. Lambdas would be shorter and the casts are redundant. But keeping the structure leaves the bodies alone, including the careful re-reading of the `view` field in each callback, so any difference in review is the type alone. The overridden `accept` methods here declare no `throws` clause. That is still a legal override of RxJava's `accept`, which declares `throws Throwable`. The raw `Consumer` cast on the error handler still compiles, just with an unchecked warning as before.

The other presenters need the same edit: `ParkingRecordListPresenter`, `CarParkingRecordPresenter`, `ParkingRecordPresenter3`, `AccountSecurityPresenter`, `ParkingRecordPresenter` and `ParkingRecordStatPresenter`. Some of them declare `throws Throwable` on `accept`, which still matches. After that I'll search the project for any remaining `ApiConsumer` references. Only when none are left can the wrapper's module be dropped, and that still needs a look.

Tests should cover each of the three calls. A successful response must reach the current view through the same callbacks as before. A failing stream must go through the error branch, which still null-checks the throwable and updates the view. A view replaced while a request is in flight must still be the one that receives the callbacks, since each step reads `ParkingOrderPresenter.this.view` afresh.